In LoanCalculator.calculateSchedule, the local variables carry an "m" prefix: mCalculatorDetails, mTotalMonths, mLoanCalculator and mCalculatorDetail. That prefix usually marks a member field, so a reader can mistake these locals for instance state. The mix-up matters most with mLoanCalculator, which is a working copy of this calculator whose totalLoan and providentLoan are overwritten as the schedule runs. The locals should get plain names that say what they hold, with no change at all to the schedule the method produces or to how it handles errors.

calculateSchedule builds a list of CalculatorDetail rows, one per month, for loanTerm * 12 months. It does the work on a fresh LoanCalculator that copies this object's inputs. It turns totalLoan and providentLoan into yuan by multiplying by 10000. Then it overwrites those two fields on the copy each month with the running balance. Each row stores the rounded payment, principal, interest and remaining balance, and any exception is logged and swallowed. The method then returns whatever rows were built up to that point.

The problem is naming, not behaviour. Four locals use the "m" prefix that normally marks a member field. mLoanCalculator is the most misleading. The code writes mLoanCalculator.totalLoan = remainingLoan every month, and with the prefix that reads at a glance like a write to this object's own state. The whole point of the copy is that this object keeps its inputs, so repeated calls give the same schedule. The name should show it is a throwaway working copy.

I'll rename mLoanCalculator to copy, because that is exactly what it is and the nearby comment already says the method works on a copy. mCalculatorDetails becomes calculatorDetails, mCalculatorDetail becomes calculatorDetail, and mTotalMonths becomes totalMonths. I considered more descriptive names such as workingCalculator or schedule. The short ones fit the surrounding locals, which already use unprefixed names like loanRateM, totalLoanYuan and providentLoanYuan. I'll keep the existing comments, including the Chinese ones, because they still describe the code correctly after the rename. This is a rename only. No arithmetic, condition or control flow changes.

I have to check that every use is renamed, because one missed reference would not compile. totalMonths appears in the loop bound, in both Math.pow calls of the equal-installment formulas (commercial and provident), and in both equal-principal divisions. copy is read for repaymentWay in two places, for loanType in the COMBINATION check, and for loanRate, providentRate, loanTerm and the two balances. It is also written back for both balances inside the loop. The method returns calculatorDetails, which has to be declared before the try block so the return still works after an exception. None of these names clash with fields the method uses. The method reads fields like this.totalLoan through the explicit this qualifier, so a local named copy cannot shadow anything it needs. I still need to check that the class has no field named copy or totalMonths that other code expects this method to touch.

Behaviour should be identical in every edge case. A loanTerm of zero or negative still gives an empty list. A zero rate still gives NaN rows in the equal-installment branch through 0/0 rather than an exception. A repaymentWay other than AMOUNT, including null, still takes the equal-installment branch. For non-COMBINATION loans, providentLoan and providentRate are still ignored. A failure partway through still returns only the rows built before it.

A test should pin down the schedule before and after. It should check the example in the comment: totalLoan 12 over 10 years at rate 6 with AMOUNT gives a month 1 principal of 1000, interest of 600, and a total of 1600. Month 2 should show interest of 595. It should add an equal-installment case and a COMBINATION case. It should also call calculateSchedule twice on the same object and confirm the two results match and the object's totalLoan and providentLoan are unchanged. That confirms the working copy still protects the inputs.